When a shop area is modified, any extension fields sent in the request are dropped. Adding a shop area keeps them. Updates should carry the request's extension fields through to the stored area, just as creation does, so that custom attributes are not silently lost on edit.

Right now modifyShopArea builds its ShopAreaEo with BaseEo.newInstance(ShopAreaEo.class) and passes nothing else. The comment says addShopArea passes the request's extension fields at this point. So the entity reaching shopService.modifyShopArea probably has no extension data, and a client sending extFields on update sees them ignored. The fix is to call BaseEo.newInstance(ShopAreaEo.class, shopAreaDto.getExtFields()), which matches the create path. I prefer this to copying the fields by hand after dto2Eo, because the two-argument overload is clearly what the create path relies on, and I shouldn't assume dto2Eo handles ext fields.

I still need to check how that overload treats a null getExtFields(), since updates often leave it out. I'll also update the comment to say it now mirrors addShopArea. A test should modify an area with extension fields and confirm they reach the service and get persisted. It should also cover null or empty extFields on update to make sure nothing fails.